The ash-clean screen does not build. Its speaker-cleaning start button is referenced under a name that the screen's layout binding probably does not expose; the view actually lives in the layout as the title text view. Other screens in the module have the same kind of problem with resource and API names. I want this screen to compile and behave as intended: the speaker tab shows the start button with its label and starts cleaning on tap, and the drain tab keeps the button hidden.

The activity wires a tap listener on binding.speakerOn, guarded against rapid repeat taps. It hides that view in startCleaning before setting messageText to "停止" and creating the MediaPlayer. In the tab switch, tab 0 makes it visible and gives it the fun_ash_ysq text, and tab 1 hides it because the drain tab has no speaker button. As far as I can tell, the binding generated for this layout has no speakerOn field. The button the code means is the view the binding exposes as titleText, so every reference fails to compile. Other files in the same build break the same way, for example R$string and R$layout in place of R, and stopAnimation in place of cancelAnimation. This looks like one naming mismatch across the module.

I could add a view with a speakerOn id to the layout. But then the screen would have two views doing one job, and the existing titleText would sit unused. Pointing the five references at titleText keeps the layout as it is and leaves the click, hide and show logic unchanged. The running guard in startCleaning still prevents a second player from being created. The tab 1 comment still holds, since titleText stays invisible there.

I should still check that titleText in this layout is a clickable TextView where the speaker button belongs, and that no other code in the activity still uses speakerOn. A test should pin down a few things. On tab 0, titleText is visible with fun_ash_ysq and a tap starts cleaning once. On tab 1, titleText is invisible. Once cleaning starts, titleText is hidden and messageText reads "停止".